The refresh handshake between screens rests on bare magic numbers. The result code 1001 and the request codes 103 and 1000 are repeated across several activities. They should be named and shared, so that senders and receivers cannot drift apart and the intent reads clearly.

Today JumpActivity's onActivityResult refreshes mFragment only when resultCode is 1001 and the request code is 103, 1000 or EditTextActivity.EDIT_REQUEST. Everything else falls through to the superclass. EditTextActivity and PostActivity each call setResult(1001) on success. That contract lives only in comments. If a value is mistyped or changed on one side, the refresh silently stops happening. I want one shared home for these values, a Constants class in the config package. It holds RESULT_REFRESH and REQUEST_REFRESH.

The code already suggests a second approach: EDIT_REQUEST sits on its owning activity. I follow that pattern for 103 and use MultiPostActivity.SAVE_REQUEST. The generic 1000 goes into Constants. Switch cases need compile-time constants, so all of these must be static final ints.

Whoever launches with 1000 or 103 probably still passes a literal. Those call sites need a look and should switch to the names as well. The values must keep their current numbers. A test should pin down that a refresh result with each of the three request codes triggers refresh(), and that other codes do not.